The previous-item path editor no longer builds against the current binder, form, field, filter and sort APIs. Its collaborators have renamed or reshaped methods and now return untyped iterables, and two base-class hooks it overrides have changed names. It needs to be brought in line with those APIs while keeping its behaviour exactly the same. That behaviour covers finding the previous item by stamp or by the chosen order field, narrowing candidates by set links, the filter and sort editor UI, resetting the filter and initial value, and loading saved settings. Until then, the module holding this editor cannot be compiled.

Right now PreviousPathEditor calls the older names on its collaborators. It lists an entity's items with binder.getItems and looks one up with binder.getItem. It resolves the definition with AbstractForm.getEntity and reads the modification stamp through entity.getModificationStamp(session). It tests link presence via entity0.getData().isSet(field) and calls orderField.hasValue(entity0) without a session. On the UI side it uses getFilter().buildEditor with filter.pushSelf(), shows sort choices with FieldSort.showChosen and show, and clears the filter and initial value through setComputation. None of these match what the surrounding classes expose any more, so the job is to move each call to its current counterpart without changing what the editor computes.

Most of this is one-for-one. Items come from binder.getVisibleEntities, and a lookup by id goes through binder.getEntityById. That returns the general type, so I cast it to Item where the code used getItem. AbstractForm.getModelOf replaces getEntity, entity.getStamp(session) replaces the modification-stamp read, and field.isFilled(entity0) replaces the data-level isSet check. The sort-index code moves to getSortRoot().copyTo and columns.setSortDirection, and reset moves to setContent. The one thing I want to double-check is that getVisibleEntities has the same scope as the old getItems. The new search code treats visible entities as excluding archived records and uses getAllEntities to include them. If getItems also returned archived items, the previous-item chain would change, so that still needs a look before I commit to it.

Several collaborators now hand back raw Iterables: listFields, the order field's getChildren, IndexColumns.getColumns and node.getNodes. I could change those signatures to be generic again. But they are shared, and the rest of the codebase already deals with this by casting at the loop, as the serializer does. I follow the same pattern here rather than widen the change. ItemList iteration now yields net.privoria.chart.Entity, so the last-item variables in both previous-id maps take that type. Only getId is used on them, which keeps the mapping where item n points to item n-1 unchanged, with no entry for the first.

The overrides need the most care. The base-class hook previously named getResultText, which this class answers with getState(), now has a name, getNotion5, whose meaning is unclear from the name alone. Meanwhile the old help-sentence hook, getHelpSentence, is now called getResultText. So the two must effectively swap. If I only rename one, the state would be returned where the help sentence is expected, or the reverse, and the compiler could still accept it. I'll make sure SENTENCE209 ends up behind getResultText and getState behind the other hook. The policy callback is now ResetListener, constructed the same way with this editor.

Edge cases stay where they were. An item with no value in the order field still sets the flag and falls to the descending scan, now with the session passed to hasValue. A missing id in the previous-id map still returns early. Casting a null result from getEntityById to Item is harmless, so the existing null handling is not affected. Excluded links that no longer resolve are still dropped when loading, and an unknown direction serial still leaves orderDirection untouched.

Tests should pin down the previous-item results in both stamp modes and in order-field mode, for example ids 7, 3 and 9 mapping 3 to 7 and 9 to 3. They should also check that a binder version bump drops the cache. Link narrowing should keep only items linked to every set target. Reset should leave the filter and initial value empty, and the help sentence should remain SENTENCE209. Saved excluded fields and direction should load unchanged.